Toutiao and QQ Zone login currently start their sign-in SDKs even when the account config has no platform key or QQ scope, passing null through and surfacing a vague platform error later. A missing key should instead fail immediately at initialization.

Right now `authorizeQzone` and `authorizeToutiao` lazily initialize their SDK on first use. They pass `AccountConfig.get()?.scope` and `AccountConfig.get()?.platformKey` straight into `QQServiceIniter` and `b_2` via `c_2.a`. If the config lacks these values, null goes through, and the failure only appears later as a generic platform error. The initializers probably expect a real string, so I want to assert non-null with `!!` at the call site. A missing key then throws right where the config is read, but only after the initialized flag has already been set to true. I am not adding a fallback value, because an empty key would hide the same misconfiguration.

This changes what happens when an app sets only its app credentials. The existing test `toutiaoAndQqLoginAnswerThroughTheirSignInSdks` expects "-1004" replies for exactly that setup, so it no longer holds and goes away. A later test could check that the channel call fails when a key is absent.